When a comment or reply is sent from the news or baoliao comment screens, the text box is emptied right away. If the send fails, for example because the login has expired, the user loses what they typed. The text should be cleared only once the server has accepted the comment.

Right now the click handler in NewsGentie calls sendAddNewsCommentAsyn or sendAddBaoliaoCommentAsyn, depending on fication. Right after that it empties news_detail_writecontent_et. The request is asynchronous, so the box is blanked before any answer comes back. An expired login or any other failure therefore throws the comment away. NewsContent does the same thing when it opens the edit layout. I'll move the clearing into the Handler cases that mean success: ADDNEWSCOMMENTSACTION and ADDBAOLIAOCOMMENTACTION here, next to their success toasts, and the matching cases in NewsContent. I prefer this to clearing before sending and restoring the text on failure. It keeps a single source of truth and does not have to track every failure path.

Failure cases simply leave the text in place. A test should set an expired aut and press commit. It should wait for the "登录失效，请重新登录" toast and check that the text is still there. Then it should restore aut, send again, and check that the box is empty after "评论新闻成功". The reply flow needs the same check.